SyncManager's fields for the progress dialog and the completion callback have new names. The share-info screen still assigns them under the old names, both when saving the circle name and when deleting a member. It needs to use the current names so the project builds and both flows still show progress and receive the completion callback.

Right now ShareinfoActivity builds a SyncManager in two places. In the circle-name save handler it sets manager.progressCallback and manager.progressDialog, sets pendingAction to 1 so the completion callback navigates away, and calls runSyncTaskOnPool with UPDATE_FAMILYNAME. In the member-delete path it tags the circle name with the delete marker, sets pendingAction to 0 so the callback refreshes the member lists, wires the same two fields, and calls runSyncTask with UPDATE_USER. SyncManager now exposes these two fields as getProgressDialog and getProgressCallback. The "get" prefix on plain fields is unclear, but I match what SyncManager declares. I could add setters or keep the old fields as aliases, but that leaves two ways to set the same state. If SyncManager probably reads only the new fields, an assignment to a stale alias would quietly lose the dialog and the callback.

So I rename the assignments at both sites and change nothing else. The order stays the same: pendingAction is still set before the task starts, and the other fields are untouched. AddMemberConfirmClickListener needs the same rename. Any other SyncManager callers still need a search. A test should check that saving the circle name shows the dialog and then navigates, and that deleting a member refreshes the lists instead of navigating.